Zooming the map to fit an area, such as a whole track, often picks a zoom level that is too close, so part of the area ends up off screen. This is worst for tall, narrow areas. The fitted zoom should show the full north–south and east–west extent. The map view also needs to hold the tile-source settings (map keys, sessions, an optional file server, a user agent, an error count) and the radar frame count that the tile download task and other map code depend on.

In the fit-to-bounds loop, for each candidate zoom, the code converts the bounds to pixels and breaks once the width fits in `width` and the height fits in `height`. The vertical span is computed wrongly: `tminy` and `tmaxy` come from `tileMath.lonToPixelX(minLat)` and `lonToPixelX(maxLat)`. That treats latitudes as longitudes, so on a Mercator map the height is a linear scale of the latitude difference rather than the real projected height. Tall boxes can pass the test too early. I will use `latToPixelY` instead. Pixel Y grows southward, so `tminy` must come from `maxLat` and `tmaxy` from `minLat`. Otherwise the difference goes negative and always passes the `< height` check. A test should fit a box with a small longitude span and a large latitude span and check that the chosen zoom keeps the projected height within `height`. It should also check that the north edge maps to the smaller Y.

The same pass adds the fields other code now reads on the map view. These are `gmapKey`, `hereApiKey`, `gmapSessions` with three slots (road, terrain, satellite), the file-server host and port, `userAgent`, `errorCount`, and `radarFrameCount`, which is `radarDefaultZoom + 1` to cover offsets from minus that value up to 0. The empty defaults matter because the download task drops a Google URL that ends in "=". The bitmap cache's per-slot array is renamed from `royals` to `timestamps`, so the field in the cache class has to be renamed to match. The other renamed members (`tileCount`, `worldSize`, `centerLatDeg`, `zoomLevel`) still need a check where they are declared.